Every chat and notification call in the inbox calls implementation tells the controller what to do with a bare number, from 1 to 8 for chat conversations and 1 to 3 for notifications. The same number means a different request on each controller, and only a comment explains it. This makes the code hard to read and easy to break: one wrong digit silently sends the wrong request. Each call should name the request it makes, such as "get chat categories" or "mark as viewed", so a reader can check it at a glance. Behaviour must not change.

Today each method in InboxCallsImpl builds a clientConfig and then calls sendMessage on either ChatConversationsMobileController or InboxMobileController. It passes the application instance, a literal integer, the config and an anonymous MessageResultCallback. The chat methods pass 1 through 8 in order: categories, create, list all, get one, reply, mark as viewed, unread count, rate. The notification methods pass 1 through 3: list all, mark as viewed, unread count. The only guides to what each number means are the comments above the first chat call and the first notification call, the first of which warns that the same integer means different things on the two controllers.

That warning is the real problem. A literal 2 on the chat controller creates a chat, and a literal 2 on the inbox controller marks a notification as viewed. Nothing in the call itself says which is meant. A copy-paste between the chat and notification sections, or a slip while editing, compiles cleanly and sends the wrong request. The method bodies look almost the same, so the mistake is easy to make and hard to spot in review.

I want each call to name its request, using the named constants on the controller classes: MESSAGE_GET_CHAT_CATEGORIES through MESSAGE_RATE_CHAT on the chat controller, and MESSAGE_GET_ALL_NOTIFICATIONS, MESSAGE_MARK_AS_VIEWED and MESSAGE_GET_UNREAD_NOTIFICATIONS_COUNT on the inbox controller. I still need to check on each class that every constant has the value the literal had, so behaviour stays identical. I will write each one qualified by its class name, not imported statically. Both controllers have a MESSAGE_MARK_AS_VIEWED, and the class prefix is what keeps the chat version and the notification version visibly apart. I considered an enum, but sendMessage takes an int, and changing that signature would ripple into the abstract controllers and their callers, which this task does not need.

Each method also has an earlier statement whose last two arguments are the async task class, either SendChatConversationsMessageAsyncTask or SendInboxApiMessageAsyncTask, and the same number again. I am leaving those numbers as they are. I have not confirmed that that API uses the same numbering as sendMessage, and guessing would risk changing behaviour. It deserves a separate look, since a literal there and a constant in the next line could drift apart. The comments explaining the 1 to 8 and 1 to 3 ranges also stay true and can remain for now, though they matter less once the calls carry names.

Edge cases are few because this is a pure rename of arguments. The ones worth care are both mark-as-viewed calls: the chat one must use the chat controller's constant and the notification one the inbox controller's. Also, the 4 and 5 cases (get one chat versus reply) must not be swapped. I will match each constant to the method it sits in, not just to the old number, so a mislabelled value shows up.

A test should pin down, for each public method, which message code reaches which controller. The chat methods should send 1 through 8 to the chat controller and the notification methods 1 through 3 to the inbox controller, unchanged from before. A small check that each constant equals its old literal would also guard against someone renumbering a controller later without noticing this caller.